The choose-photo test builds its sample photo URI twice: once for the pick result it hands back, and again when it checks the "ImageUri" extra passed to the editor. The check should compare against the exact URI that was delivered. Otherwise it only passes if the helper returns an equal value on every call, and it repeats that setup work for no reason.

Right now the test calls photo() once to set the data on the result Intent it feeds to receiveResult. It calls photo() again inside the assertEquals against edit.getStringExtra("ImageUri"). If photo() does any real work, such as writing a bitmap or creating a content entry, the second call repeats it. If it ever returns a different URI, the assertion fails for reasons unrelated to the activity. I still need to check what photo() does, but either way the intent is clear: assert that the URI we handed in is the one forwarded to the editor. So I call photo() once, keep the result in a local Uri, and use it in both places.

Naming that local photo clashes with the existing ImageView local called photo further down in the same method, so I rename the view to photoView. That touches the drag call and the getImageMatrix read. The remaining assertions stay as they are. The test should still check that the forwarded extra equals the delivered URI's string, the 610 width, the white corner pixel, the PHOTO pixel colour, and the drag offsets of 30 and -10.